The month-picker setup code in SelectConfirmTourActivity and its sibling tour activities uses meaningless variable names like `ab`, `gg` and `gg1`–`gg5`. That makes the month-numbering logic hard to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In SelectConfirmTourActivity the loop that fills validating_month_arry runs a counter `ab` from 0 to 11. It computes `gg` as `ab+1` and stores that number zero-padded to two characters when it has one digit. The logic is right, but `ab` and `gg` say nothing, so a reader has to trace the arithmetic to see that the array holds the strings "01" through "12". I'll rename the counter to the conventional `i` and the value to `month`. I won't restructure the padding, for example with String.format, because this is meant to be a pure rename with identical output.

The same naming problem sits in SelectTourMonthActivity, which has an identical loop, so it gets the same rename. SelectVIewTourActivity and SelectDownloadTourActivity use `gg1`–`gg5` for the months around the current one. Those become names such as month_before_last, last_month, this_month, next_month and month_after_next, following the existing comment that Calendar.MONTH is zero based. I'll leave the spinner contents untouched. A check should confirm that the arrays hold the same strings as before, including the months near the year boundary.